The plugin class `Ht` has public handler methods that take a JSON payload, a `PluginContext` and a `PluginCallback`, but the parameter names are inconsistent and misleading. `bindAlias` calls its payload `login` even though it parses alias parameters. Several handlers name the context `aIn`, an unclear name that tells a reader nothing. I would like every handler to use the same readable parameter names, matching the naming the file already uses elsewhere. This should be purely cosmetic. Behaviour, signatures as seen by callers, and callback results must stay exactly the same.

Right now `bindAlias(JSONObject login, PluginContext context, PluginCallback callback)` parses `login.toString()` into `AliasParams`. The name `login` suggests some kind of login payload, not alias input, so it misleads anyone reading the method. `bindTag`, `getPushId`, `isOnline`, `removeListener` and `setListener` all take `PluginContext aIn`. `aIn` is an unclear name, and it breaks the pattern `bindAlias` already follows with `context`. Apart from that, every handler other than `bindAlias` already uses `jsonObject`, and every handler uses `callback`. The cleanest fix is to rename toward that existing convention: `jsonObject` for the payload and `context` for the plugin context, in every handler.

I am only renaming parameters, not changing types or order. Java dispatch by a plugin framework, which is probably reflective on method name and parameter types, does not depend on parameter names, so callers should be unaffected. Within `bindAlias` the only use of `login` is the `fromJson` call, so that single reference moves to `jsonObject`. In the other handlers `aIn` is never referenced in the bodies shown, so the rename touches only the signatures. Inside the anonymous `Callback` classes in `getPushId` and `isOnline` I need to make sure the new `context` name doesn't shadow or collide with any local or field. A quick look there is warranted, but nothing there seems to use that name.

A related cleanup in `UApp` renames a local `msg` holding the MAC address to `mac` for the same readability reason. No behaviour changes there either.

Testing is mostly a compile check. Beyond that, an existing call to `bindAlias` with a valid alias payload should still reach the same callback result. With a payload that fails to parse, it should still produce code 1 with the same error message.